The notification click handler is still written against an unclear callback interface and an event-dispatch API on WallpaperViewModel that it should no longer use. It needs to work as a standard Kotlin no-argument callback returning Unit and send its events through the view model's current event entry point.

Right now NotificationClickLambda implements ud.a_2, whose meaning is unclear, and its invoke returns Object, handing back fd.C_2.a. Variant 0 calls contentSettings.dispatch with LoadMoreEvent, and every other variant calls dispatch with RefreshEvent. Callers that expect an ordinary Kotlin callback cannot take this class as it is. I'll have it implement kotlin.jvm.functions.Function0 of kotlin.Unit, narrow invoke to return kotlin.Unit and give back Unit.INSTANCE. That is cleaner than wrapping the object in an adapter at every call site. The calls will go through onEvent, and variant 0 will send LoadMore.INSTANCE.

The refresh path is the part to watch. The class comment promises that any variant other than 0 triggers a refresh, so I still need to check which refresh event onEvent accepts, so that path doesn't just repeat load-more. Anything that built or called this class through the old interface probably needs a look too. A test should invoke both variants and check which event reaches onEvent each time, and that invoke returns Unit.